On the gift detail screen, tapping the title-bar share button or the exchange action before the gift details have loaded can crash the app. The same happens when the gift type is unknown and no details are ever fetched. Both actions should do nothing until the detail data is available.

The share listener registered through addTitleBarShareListener calls showShare() as soon as it is tapped. exchange() switches on type and goes straight into buyStore() or the platform-gift handling. Both paths probably read fields from detail. The code's own comment says that for an unknown type no request is made, so detail stays null. Even for known types, detail is null until the request returns. A quick tap therefore hits a null reference.

I'm adding a plain null check on detail at each entry point and returning silently. The share listener only calls showShare() when detail is non-null, and exchange() returns early when it is null. I could instead disable the buttons until loading finishes. That would mean tracking view state across the success and failure callbacks, and it still wouldn't cover the unknown-type case cleanly. Guarding at the call sites is smaller and covers every route in. I'm not showing a toast, because a tap before loading is benign. A test should press share and exchange while detail is null and check that there is no crash and no purchase flow starts. With detail loaded, both actions should behave as before.